When a director opens a child's 宝宝考勤 screen and the month's attendance data arrives before the screen's first layout, an error dialog appears instead of the day's records. This happens on fast backends. The screen should show the day's attendance and pickup state, or their empty messages, with no error.

In the success callback, the presenter builds the pager once with setupPager, stores response.data in dailyDataList, and calls updateAttendanceMarks(studentId) straight away. The comment says the pager only has to exist before that call. But creating the adapter does not give the fragments their views. The pages get views only when the ViewPager is first laid out. If the response comes before the first frame, updateAttendanceMarks probably reaches into firstFragment's view while it is still null, and that failure ends up in the error dialog.

I check firstFragment.getView(). If it is null, I post updateAttendanceMarks onto the ViewPager, since work posted to a view waits until it is attached. Otherwise I call it directly. Later reloads, after the views exist, behave as before, and the calendar listener registration is unchanged. The test opens BabyAttendanceDailyMainActivity with the answer arriving before it is visible. It checks that both empty texts appear and that messageDialog is not showing.